After logging in or registering, the app saves the password exactly as typed into the stored login info (the "userPassword" entry in the UserInfo preferences). Only the salted password hash should be stored there, matching what is already kept as the password hash.

On a successful login, LoginPresenter already passes a derived value, pwd, to savePasswordHash. But saveLoginInfo still gets view.getPwd(), the raw text from the form. RegisterPresenter does the same with muser_password, even though it has just computed signPwd. So the preferences end up holding the password as typed. SignHelper.encrypt is moving from MD5 to PBKDF2 with a random 16-byte salt, giving "salt:hash" in hex. That means each call gives a different string. So I will not call encrypt a second time for saveLoginInfo. I will pass the same pwd and signPwd values that go to savePasswordHash, so the two stored copies agree.

Anything that reads userPassword back, such as auto-login or re-authentication, will now get the hash instead of the raw password. That code still needs a look. The tests should assert that, after both login and registration, the stored "userPassword" matches 32 hex chars, a colon, then 40 hex chars.